Comments in the popup classes point readers to lifecycle methods by names that are unclear, such as GL8Oxv and OGt8OvOx, rather than the callbacks they mean. They should say onCreate and onBackPressed, so readers can follow the close path and the adapter-null window without guessing.

In DrawOneKeyVideoConfigXPopup, the comment on the xpopup_close branch of onClick says it shares a close path with OGt8OvOx. The comments in the picture-list setter and in setBGMData say picAdapter and bgmAdapter are null before GL8Oxv. Neither name is clear to a reader. From context, GL8Oxv is the callback that creates the adapters and hands the stored lists over, so onCreate. OGt8OvOx is the back-press path that dismisses and invokes popupCloseListener, so onBackPressed. I am renaming only in comments; the code and its behaviour stay the same.

GL8Oxv appears in other popups, such as PromptOptimizationPopup, ProcessingXPopup and QuaveRioMaterialDetailsPopup, and OGt8OvOx appears in PromptOptimizationPopup. In one picture popup, xOGxG probably means onShow. I am fixing those together so the wording matches everywhere. A search for the odd names should come up empty afterwards. There is nothing to test, because no runtime behaviour changes.